The ItemActions search test under Robolectric now breaks because code reached through the view model loads Compose Multiplatform resources, and those need an Android context that nothing sets up in the JVM test. The search tests should run and pass again.

The test's start() launches a local MusicServer from the catalogue fixture, points the setting property at its URL, builds a DataStore from the Robolectric application and creates ItemActions with a MusicItemRepository over YouTube. Other parts of the project probably now resolve strings or other resources through org.jetbrains.compose.resources. On Android that library gets its context from AndroidContextProvider, a content provider that normally starts with the app. Robolectric does not start manifest providers on its own, so the context is missing and resource lookups fail inside the test.

I could mock the resource calls or pass a context by hand, but the smallest fix that matches real startup is to call Robolectric.setupContentProvider on AndroidContextProvider in start(), before ItemActions is built. I still need to check whether other Robolectric tests that touch the same resource code need the same setup. The tests should confirm that search results come back as before, with no error from resource loading.